Image sync tasks name the image they refer to with a field that is specific to images. Other synced records are moving to a shared, entity-neutral way of identifying themselves, and the image task arguments are part of that move. The image sync manager should keep working against the renamed identifier in its uploads and downloads. Lookups, the "not found" and "already local" shortcuts, and the log messages that quote the id should all behave exactly as they do now. Only the name of the identifier they read changes.

ImageSyncManager receives an ImageTaskArgs and reads the image id from it in two places. The upload path looks the image up with database.imageDao().findById, logs and returns when it is missing, and logs the id again when the local file is gone and when it is about to upload. The download path does the same lookup. It returns true for an unknown id so the caller won't retry, and returns true with a log line when the local file already exists with the recorded size. Every one of these reads the field imageId. ImageTaskArgs now carries that identifier as entityId, next to id, version, type and timestamp, so these references no longer compile.

The fix is a mechanical rename at each use site. I could add an imageId alias on ImageTaskArgs to keep this file untouched. I don't want that, because the point of the rename is that queue rows describe an entity generically, much as MissingImageRequestEntity now exposes idString through VersionedEntity. An alias would keep the image-specific name alive. The value is still the same Uuid, so the findById lookup, the early returns and their return values all stay as they are. The log text keeps its wording and only interpolates the renamed field.

Anything else in the project that builds or reads ImageTaskArgs by its old field name probably needs the same rename. That includes places that enqueue sync_image_queue rows and any DAO mapping. Tests should cover three things. An unknown entityId makes download return true and upload return without transferring. A missing local file during upload still throws MessageException. A local file whose length equals the recorded size skips the download.